On foldable devices, the payment page's fold-close check does not run once per layout pass. Every global layout registers one more observer on the root view, and none are ever removed. When the display state changes, the check fires many times over. The package download cancel can repeat too. The check should run exactly once per layout pass.

`FoldCloseLayoutListener` is already an `OnGlobalLayoutListener`, but its `onGlobalLayout` does not do the work itself. Instead it calls `addOnGlobalLayoutListener` on the decor view's root `viewTreeObserver` with a lambda that holds the real check. Each layout pass therefore stacks another lambda, and nothing removes them. After a few ordinary passes, a later display-state change is seen by every stacked lambda. Each one calls `downloadApi.value?.cancel(channelPkg)` and `finish()`. The lambdas also keep the activity reachable through the observer. The fix is to run the check directly in `onGlobalLayout`: read `confirmWindow`, and close only when it is non-null and differs from `isDisplayZero()`. Removing listeners after they fire would also work, but it keeps a pointless layer of indirection. The class is already the listener, so the nesting is simply wrong. How the listener gets registered elsewhere probably needs no change, though I should confirm it is added once.

A test should run several ordinary layout passes on the UnionPay screen and assert the page is still open. It should then flip `confirmWindow` to the opposite of `isDisplayZero()`, dispatch one more pass, and assert that cancel ran exactly once and the activity is finishing.